In HiderLauncherManager, the local flag that decides whether the app's tasks are hidden from the recents screen is named isThisVersionExclusive. The name does not say what it controls and suggests something about versions, so the method is hard to read. It should carry a name that states its purpose plainly. Behaviour must not change.

The method fetches the app tasks from ActivityManager and returns early if there are none. It then sets a boolean from excludeFromRecentsMode: mode 1 sets it to true and logs "hide from recent tasks", mode 0 leaves it false and logs "not hide from recent", and any other value also leaves it false. Inside a try block it loops over every AppTask, logs the flag with the affiliated task id, calls setExcludeFromRecents with the flag, and then calls RecentTasksUtils.update. The trouble is only the name isThisVersionExclusive. Nothing about versions or exclusivity is involved; it is simply the value handed to setExcludeFromRecents. The comment beside it already has to explain that.

I'll rename it to excludeFromRecents and update its four uses: the two assignments, the log line and the setExcludeFromRecents call. The log text "setupDefaultexclude:" stays as it is, so log output is the same. This is purely a rename inside one method, so no other code depends on the local and behaviour does not change. No new test is needed beyond confirming that mode 1 still excludes the tasks and other modes do not.